The new-message notification settings screen issues its two requests, loading the current sound/vibration settings and saving changed settings, with bare integers: 110 and 109 for the request id and 2 for the method. The same numbers are repeated in the success and failure callbacks. Nothing ties them to the API they stand for, so a typo or renumbering would silently route a reply to the wrong handler or drop it. The screen should refer to these requests and the method by readable names, like the other screens being cleaned up.

Right now getMessageSet builds a RequestUtils with 110 and 2, and the method that saves voices and shock uses 109 and 2. onRequestCompleteListener then switches on whichRequest with case 109 going to handleMessageSet and case 110 to handleGetMessageSet. onRequestFailListener switches the same way: on a 109 failure it toasts strMsg and calls getMessageSet again to reload the real state, and 110 failures do nothing. Each id has to match by hand at both the send site and the callbacks, and nothing enforces that.

I'll use the named constants in UrlAddress: Api.API_GET_MESSAGE_SET and Api.API_MESSAGE_SET for the ids, and RequestMethod.POST for the method, importing both nested types. Other activities such as ModifyPasswordActivity, ModifyNickActivity and SearchActivity get the same treatment, so this screen matches them. I'm not adding a local constant or an enum here. Switch cases need compile-time constants, and one shared table keeps every screen's ids in one place. I still need to check that these constants are static final ints, because otherwise the case labels won't compile. I also need to check that their values are 110, 109 and 2. This is meant to be a pure rename with no change in behavior.

The behavior itself stays as it is: the failed-save toast and the reload, the ignored failure when loading fails, and the handler routing. A test should confirm that a load reply still reaches handleGetMessageSet and a save reply reaches handleMessageSet. It should also confirm that a failed save still triggers a reload.